The thread DAO interface and its callers use misleading parameter names. A method named for "kind" actually fetches threads by creator, and the int argument is called "kind", "mark" or "screenMode" in different places but always means the stored type column. Rename these consistently so the code reads correctly.

Today `IndividualThreadVoDao.getThreadsByKind(loginuseraccount, kind)` is implemented in `PersonalDynamicDao` with parameters `accountId` and `creatorId`. The cache manager calls it with `creatorId` and `creatorId2`, where the first is really the logged-in account and the second is the creator. The Javadoc warning about a string-versus-int "kind" is misleading. The int on `updateThreadVo` is called `kind` in the interface and `screenMode` in the implementation, but it is bound to `table.type` in both the selection and the values. So the names hide what the queries actually filter on. Nothing about the behaviour is wrong.

My fix is to rename the interface method to `getThreadsByCreator(accountId, creatorId)` and to call the int `type` throughout, with matching doc comments. The implementation and the cache manager's parameters and call sites change in step. I will leave `mark` in the manager's deleteCarfriendsCircle and updateOrAddPersonalDynamicList signatures alone. This is purely a rename. The SQL selections, the cache key of creatorId plus suffix, and the empty-result handling stay the same. Any other implementer or caller of the old method name still needs a look, and a compile should catch it. Existing tests should pass unchanged. A test might pin down that getThreadsByCreator returns the rows for the given creator under the given account.